The 2001 statistics upload does not send the snapshot of shown and not-shown records that the caller captured just beforehand. Instead it rereads storage at send time, so records added in between can be uploaded and then judged against a stale snapshot. The upload should send exactly the data the caller captured.

Right now the caller grabs uploadShowStr and uploadNoShowStr from NoticeUtils.getStatisticesNoticead and getStatisticesNoShow. It then calls uploadStaticesData(), which ignores those values and fetches both strings from NoticeUtils again. After a successful upload, the comment says stored strings are cleared only when nothing was recorded meanwhile. That check compares against the caller's snapshot. If a record lands between the caller's read and the method's own read, the payload contains data the snapshot doesn't. The bookkeeping then no longer matches what actually went out.

I'll make uploadStaticesData take uploadTime and failData as parameters and pass the captured strings through to parseUploadResult. That keeps one source of truth. Moving the clearing logic into the method instead would spread the snapshot handling across two places. Since the method is public, any other callers of the old no-arg form still need a look. A test should confirm that the strings handed to parseUploadResult are exactly the caller's snapshot, even when storage changes between the capture and the send.